The categories loader in `PlainLoadingCollector` sends ad-hoc lambdas that call `onCategoriesLoaded` and `onCategoriesLoadFailed` on the state. Meanwhile the filter state's success and failure transitions already exist as dedicated update objects. The loader should send those shared transitions so that categories state changes are defined in one place and can be tested on their own.

Right now, after `getCategories()` succeeds, the collector sends an inline lambda to `state.agent` that calls `onCategoriesLoaded(result)`. On a failure that is not a cancellation, it logs, shows `R.string.error_load_failed`, and sends a lambda calling `onCategoriesLoadFailed(throwable)`. The vacancies package already defines `CategoriesSuccessUpdate` and `CategoriesFailureUpdate` as suspend functions from `VacanciesFilterState` to `VacanciesFilterState`. They are private, though, so the collector can't construct them and repeats the transition logic inline. I'm making both classes internal and sending instances of them directly, since they already fit the function type the agent takes.

The control flow stays the same. Cancellation still returns early before any send, and the log and the message still happen before the failure update. I still need to check whether `onCategoriesLoaded` and `onCategoriesLoadFailed` have other callers, and whether they behave the same as the update classes, before relying on them being equivalent. A test should confirm three things: a successful load puts the result into the categories load state, a thrown error records that error, and a cancellation sends nothing.